The analytics tracker's event upload and its periodic upload timer are written against unclear identifiers (O_2, F_2, y_2, f_2, o0, d6, q3, y6) instead of the public RxJava 3 and OkHttp names. The same is true of the API interface and client holder it relies on. The code is very hard to read and review, and it probably does not build against the libraries as published. I want this tracker and its supporting analytics classes to use the standard library types and calls. Event uploads and the minute-by-minute timer must keep behaving as they do now.

Today AnalyseTracker sends events in two places: a single-item upload and a batched flush after pendingEvents.clear(). Both serialize a map to JSON and wrap it with F_2.d(data, y_2.j(...)). They hand that to api.uploadEvent(url, ...) and chain o0(...) twice, once with RxUtils.applyIoMainSchedulers() and once with RxUtils.handleResponse(), before subscribing with a BaseSubscriber. The timer in scheduleUpload calls O_2.q3(0L, 60000L, MILLISECONDS), then y6(timeOffset), then o0 with the schedulers, then d6(onTick::call, Throwable::printStackTrace). It returns an f_2 that is stored in uploadTimer. None of these names say what they do. The import lines point at io.reactivex.rxjava3.core and okhttp3, so they are meant to be those libraries' types.

From the argument shapes, the mapping is plain. F_2.d(String, mediaType) is RequestBody.create, and y_2.j(String) is MediaType.parse. o0 taking a transformer is compose. q3(initial, period, unit) is Observable.interval, y6(long) is take, and d6(onNext, onError) is subscribe. The returned handle f_2 is Disposable. I'll rename in place and keep every argument value and the order of the calls as they are. This is a naming fix, not a behaviour change.

An alternative is to wrap these calls in local helpers and leave the odd names underneath. That keeps the unreadable layer around and just hides it. Using the real types directly is simpler, and it lets the compiler check the calls against the actual RxJava 3 and OkHttp signatures. I'm leaving the trailing .a(new BaseSubscriber...) call alone here. It is outside the renames I'm making now and may need a separate look.

Edge cases sit mostly in the timer. interval with a zero initial delay fires right away and then every 60000 ms. take(timeOffset) caps the total number of ticks at timeOffset. A timeOffset of 0 completes with no ticks, and a negative value makes take throw. Whatever computes timeOffset should probably keep it non-negative, and that still needs a look. uploadTimer must stay disposable under its new type wherever it is cancelled.

Other classes have to move in step. AnalyseApi gets Retrofit's @POST, @Url and @Body with Observable and RequestBody, so uploadEvent and uploadEventBatch match what the tracker passes. AnalyseApiHolder builds its client as OkHttpClient with HttpLoggingInterceptor.Level.BODY and creates the API through createServiceWithDefaultUrl. I still need to confirm that ApiInterface offers that method with this signature. A test should check that the uploaded body is the JSON of the event map with the same media type string as before. It should also use a test scheduler to confirm that scheduleUpload emits exactly timeOffset ticks a minute apart, starting at zero, and stops emitting once disposed.